When a nested child scrolls up and the container is just short of its maximum scroll offset, the container claims the whole scroll delta while moving only part of it. The leftover distance is lost, so the scroll hitches. The container should take only what it can move and pass the rest to the child.

Right now onNestedPreScroll in CoordinatorScrollview runs when dy > 0 and getScrollY() < maxScrollY. It calls scrollBy(0, dy) and sets consumed[1] = dy. Near the limit, for example at 280 with a max of 300 and dy of 50, the container can only move up to 20. The rest is cut off at its own content end, probably by NestedScrollView's clamping. Because all 50 is still reported as consumed, the child gets nothing, and those 30 pixels disappear for that event.

The fix is to cap the delta at maxScrollY - getScrollY(), scroll by that amount, and report exactly that in consumed[1]. The child then receives the remainder in the same gesture. I cap up front rather than comparing getScrollY() before and after scrollBy. Measuring that way would report what the view actually moved, but it could let the container pass maxScrollY whenever its content is taller. The unMargin callback and the dy > 0 condition stay as they are.

A test should start at 280 with a max of 300 and dy of 50. It should check that the container ends at 300, consumed[1] is 20, and the child scrolls 30. It should also check that a dy smaller than the remaining room is consumed in full.